The game popup activity can be left open as an empty, invisible screen. This happens when the game object is missing or the game type is anything other than "featured-star", because no dialog is built and nothing closes the activity. The activity should always either show its dialog or close at once. It should also hand a consistent result back to the caller.

In both the winning path and the wish path, a null from getGameObject() simply returns, which leaves the activity alive with nothing on screen. A game equal to "featured" hits an empty branch. Any other value that is neither "featured" nor "featured-star" matches no branch at all. The dataManager-null check already calls finish() and returns, so the fix should follow that pattern. Only "featured-star" builds a dialog here, as the comment says. So I'll invert the first branch to "not featured-star → finish()". I'll also use `return finish()` for the missing object, and the inverted branch covers every non-dialog game value in one place instead of listing more known game strings. The trailing "featured-star" else-if becomes redundant, but it is harmless, so I'll leave it.

Because the activity can now end quickly along several paths, I'll set Activity.RESULT_OK right after super.onCreate. That way every exit returns the same result, whether or not a dialog showed. A test should check that a null game object, "featured", and some unknown game each finish the activity. It should also confirm that "featured-star" still logs the analytics event and shows the dialog.